The BaseAdapter-based ImageGridAdapter's getView builds each cell's "drawable://" URI in a verbose, roundabout way: a local alias of the image loader and a StringBuilder. It should read plainly and keep identical behaviour, matching the cleanup being done across the project's sharing and editing code.

Right now getView inflates item_image1, sets the ImageView's id to imageIds[pos], and then copies this.imageLoader into a local variable. It builds "drawable://" plus the id with a StringBuilder and passes that, the view and displayOptions to displayImage. The local alias and the builder add nothing. A single displayImage call with plain string concatenation produces the same URI. The compiler probably turns that concatenation into equivalent code anyway, so there is no performance reason to keep the builder.

I keep the inflation, setId, the ImageIdClickListener wiring and the returned view as they are, so behaviour should not change. I won't try to add view recycling via convertView here, because that would be a behavioural change beyond this cleanup. No other code depends on the locals I drop. A test only needs to confirm that each cell still requests "drawable://<id>" for its position and still wires the click listener.